Every Robolectric screen test passes its own hand-picked timeout to idleMainUntil. The numbers are scattered and inconsistent and have to be guessed for each wait. Tests should simply wait for their condition under one shared default limit, so they read cleaner and behave uniformly.

Right now each call to idleMainUntil in these tests carries a literal timeout. In this file both waits use 2_000: one for the settings adapter items to load, and one for the view holder of the SETTING_TAPPING_REMINDER row to exist after scrolling and laying out. Other tests use 5_000, 10_000 or 20_000 for similar conditions. Nothing ties those numbers to the work being waited on, so they are arbitrary and easy to get wrong. I'll let idleMainUntil take its timeout as an optional parameter with a default, and drop the explicit argument from ordinary waits. Per-test constants would keep the duplication, and a single global value without a parameter would lose flexibility.

The helper's default has to be generous enough for the slowest case. ManageSubscriptionsTest waits on a restore that was given 20_000, so the default probably needs to be at least that large. The parameter itself stays, because SettingsScreenTest still calls idleMainUntil(500) { false } as a deliberate fixed pause. I'll still need to look at the helper's definition to add the default. The tests keep their assertions as they are. The main check is that they still pass under the shared default.